The feature implementations in this package import RxJava 3 and RxKotlin 3 (io.reactivex.rxjava3). The rest of the Rx setup expects RxJava 2 types. Move this file to the RxJava 2 packages so its Completable, Observable and Single values match what callers and the project dependencies use.

This file pulls Completable, Observable, Single, CompositeDisposable, Schedulers and the subscribeBy extension from the rxjava3 packages. The feature code around it is moving back to RxJava 2 and RxKotlin 2. Sibling implementations are switching to io.reactivex.*, io.reactivex.rxkotlin.subscribeBy and, where coroutines bridge to Rx, kotlinx.coroutines.rx2.await. If this file stayed on rxjava3, its types would not match the shared interfaces or the other implementations, and it probably would not compile once the v3 artifacts are dropped.

For this file I only need to change the imports. The type names and the subscribeBy and Schedulers APIs are the same in both versions, so the body should compile unchanged. I still need to check that nothing here uses an operator that exists only in v3. The Gradle dependencies, android schedulers and the coroutine bridge in the other files change along with this. A compile of the whole module, plus the existing feature tests, is the check that the types line up everywhere.